On the Alipay tab, the page that comes back after loading account details doesn't match the result. The "not bound" notice or the failure status gets wiped once the request finishes. The page should keep whatever state the result calls for.

In `AliPayFragment`, `onSucceed` with code 1 first calls `showEmpty()`. The branch then either covers the page with the unbound message, when the Ali name is empty or null, or fills the fields. But `onEnd` runs after both `onSucceed` and `onFail` and calls `showContent()` every time. So the status chosen there is overwritten: the unbound message or the failure status is replaced by plain content. I move the reset to the start of the success path, using `showContent()` instead of `showEmpty()`, so the branch that follows decides what covers the page. `onEnd` then leaves the status alone. I could keep `onEnd` and check state there, but the callbacks already know the outcome, so deciding in one place is simpler.

`BankCardFragment` has the same pattern and gets the same fix. One edge case needs a look: a success with a code other than 1 no longer gets `showContent()` from `onEnd`, so it may stay in its previous status, probably loading. Tests should pin down three things after the request ends: the unbound message for an empty name, filled fields when bound, and the failure status kept.